On the map search screen, searching for nearby places goes wrong when the search text contains spaces, an ampersand, a question mark, a hash, or non-ASCII characters such as Chinese. The typed title should reach the nearby-search request intact, so results match what the user entered.

Right now initData reads the trimmed text from mBinding.edittext into title and concatenates it directly into the query string for "apps/index/near", next to longitude, latitude and page. Nothing escapes it. A space or non-ASCII character can make the URL malformed or be mangled on the way. An "&" or "=" splits the title into extra parameters. A "#" cuts off everything after it, including page. That explains the wrong or empty results.

I'll percent-encode only the title value with android.net.Uri.encode. It is already available, encodes UTF-8, and leaves unreserved characters alone. I could build the whole URL with Uri.Builder, but httpGetRequset takes a relative path string, so encoding the one free-text value keeps the change small. lng, lat and page are probably numeric and need no encoding. An empty title encodes to an empty string, as before. I still need to check that httpGetRequset doesn't encode again, which would double-encode. A test should search "a b&c" and Chinese text and assert the server receives exactly that title along with the correct page.